The thumbnail loader class and the paging callback interface have names that say nothing about what they do. PagerImageLoader2 and ResultCallback2 carry a stray numeric suffix. The loader's name also suggests a pager, yet it is a list cache manager for local thumbnails, used by grids of photos and album covers. Readers of the device photo, selected photo, album list and album detail screens cannot tell what these types are for. They should be renamed to describe their role: a thumbnail-specific list cache, and a callback that receives a page of results plus the next page key. Behaviour must stay exactly the same.

In DevicePhotoFragment, onStart creates a fresh AlbumLoader and calls loadPhotos with a null album and key and an anonymous ResultCallback2. When the list arrives, it builds a RotatedThumbnailGrid and a PagerImageLoader2 tagged "DevicePhoto", then hands the loader, the list and the chosen-photo source to PhotoGridAdapter. PagerImageLoader2 extends ListCacheManager and sizes its pools from the grid. Unless memory is low, it replaces the caller's buffer size with 2. ResultCallback2 is what AlbumSource.loadAlbums and loadPhotos take. Its onResult(Object, Object) receives the result list and the next page key.

Neither name explains itself. "Pager" is misleading because the class serves plain grids and cover lists. The "2" suffixes suggest a predecessor that no longer exists. I'm renaming PagerImageLoader2 to ThumbnailListCacheManager, which puts it next to its parent ListCacheManager and says what it caches. ResultCallback2 becomes PageResultCallback, since every caller uses it for paged results. I'm keeping the existing constructor and callback signatures. Reshaping the callback into a typed generic would be a nice follow-up, but it would change every anonymous implementation's logic, and this should stay a pure rename. The local variable pagerImageLoader2 in this fragment can keep its name for now. It is only a local, though renaming it later would be tidier.

The rename has to reach every use. That covers the class file, the AlbumSource interface and AlbumLoader, including QueryTask's field and constructor. It also covers SelectedPhotoFragment, AlbumListFragment with its local and remote cover loaders, AlbumDetailFragment's paging calls, and probably the remote providers that implement AlbumSource. Those providers still need a look. No behaviour should move. Existing tests should pass unchanged, and the main check is that the project compiles with no lingering references to the old names.